The test settings view model exposes its screen state as the same mutable holder it writes to internally. Any consumer can push its own TestSettingsState into it, and the state's type is unclear to callers. The new Compose test settings form needs to observe a read-only, typed stream of TestSettingsState. Only the view model should be able to change that state.

Today TestSettingsViewModel keeps a mutable holder, mutableState, of type j_2, built with o8.o_2.c. It then assigns that same object to the public field state, also typed j_2. So the view model writes through state.m(...) when it loads the saved preferences and installs the callbacks. Anything outside that holds state has the same write access. The new TestSettingsContent composable only reads fields from a TestSettingsState and calls the callbacks on it, so it needs a typed read-only flow to collect.

I will retype state as kotlinx.coroutines.flow.StateFlow<TestSettingsState> and assign it from mutableState with a cast. The object stays the same, so the existing comment that the two fields are the same object still holds. The write during loading has to go through mutableState, because StateFlow does not expose m. I am doing the same thing in PdfPreviewViewModel for consistency.

Whatever collects state, probably the screen wiring, needs a look to confirm it compiles against StateFlow. I also have to check that nothing else still writes through state.

A test should pin down three things:
- state reports the same value as mutableState after loading.
- The loaded state contains the values read from sharedPreferences, for example the push-timeout defaults of 2592000 and 7776000.
- The callbacks are still bound to this view model.